When a FIDO login is started again before the previous attempt finishes, the earlier attempt's callbacks hide the newest loading dialog, and the older dialog can stay on screen. Each attempt's success or cancel should close only the loading dialog that attempt opened.

Right now login() assigns a new LoadingDialog to the shared loadingDialog field on every call and calls delayShow on it. The onSuccess and onCancel callbacks passed to AuthUtils.loginByFido read that field at the moment they run. If a second attempt starts before the first one reports back, the field already points to the second dialog. The first callback then hides the wrong dialog, and the first dialog is never hidden. The cause is that the callbacks look the field up late instead of holding on to their own dialog.

I'll capture the dialog in a final local, dialog, and have both callbacks call dialog.hideDelayShow(). I still write it to loadingDialog because other code in the fragment probably reads that field, for example on teardown. That is worth checking. I'm keeping the field rather than blocking a second login, because that would change how the screen behaves. The toast handling in onSuccess stays as it is. A test should start two overlapping attempts, finish the first, and check that only the first dialog is hidden.